The generated data-binding classes, ActivityUseRecordsBinding among them, annotate their inflate and bind helpers with nullability annotations from an app-local app.annotations package, one of which has the odd name Nullable2. Nothing else in the Android toolchain recognises these. Lint, Kotlin callers and IDE null analysis therefore treat the root, component and view parameters as having no declared nullability. The binding classes should carry the standard AndroidX nullability annotations, consistently across modules, so that callers get correct platform-type nullability. The public method signatures and behaviour must not change.

This binding class has a static inflate family and a bind(View, Object) overload. The parameters carry @NonNull and @Nullable2 from app.annotations. The ViewGroup root and Object component are nullable in practice. The single-component inflate passes null as root with attachToRoot false, and the three-argument form fills in DataBindingUtil.getDefaultComponent(). Because these annotations live in a custom package, Kotlin and lint probably do not map them to nullability at all. The name Nullable2 is unclear and suggests an ad hoc duplicate rather than a deliberate type.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. I could keep the local annotations and teach tools about them, but that adds configuration every consumer has to know about. The data-binding runtime already depends on the AndroidX stack, so using its annotations is the natural choice. The module that builds this class still needs a check that it has androidx.annotation on its compile classpath. It probably comes in transitively through databinding and recyclerview, but I should verify that.

This is not confined to one file. The same swap applies to RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and the other bindings, whether their methods are named inflate/bind or inflateLayout/bindView. I also want to check whether anything else still imports app.annotations.Nullable2 before deciding if that type can go. Nothing in the method bodies changes, including the inflateInternal calls, layout ids and casts, so behaviour stays identical. The test to rely on is a compile of all affected modules, plus a lint or Kotlin check that passing null for root or component is accepted without warnings while a null view or inflater is flagged.